After a successful sign-in on the night sleep sign screen, leaving the screen still lets the record list open about 3 seconds later. The Bluetooth scan and pending countdown timers also keep running. Leaving the screen should stop all of this.

Right now the teardown method, probably onDestroy, only dismisses the dialog. After a sign-in succeeds, an anonymous new Handler().postDelayed schedules startActivity for NightSleepSignListActivity. Nothing holds a reference to that handler, so the callback cannot be cancelled. If the user backs out within the delay, the list screen still opens from a destroyed activity. The beacon scan on service also keeps running, and timer and signTimer can still fire callbacks on a dead screen.

I'll keep one Handler as a field and post the delayed jump through it. In teardown I call delayHandler.removeCallbacksAndMessages(null), so every pending runnable is dropped, not just one token. In the same place I call service.StopScan() and cancel both timers. I can't cancel callbacks on a throwaway handler, which is why the field approach fits better. I still need to check that service, timer and signTimer are always assigned before teardown can run. If any of them is created lazily, the new calls could throw. A test should finish the activity within 3 seconds of a successful sign-in and assert that the list activity never starts and that scanning stops.